On the project detail screen, the empty-address row (ll_address_null) is bound and wired to the click handler through a hard-coded numeric view id rather than its resource constant. Several other detail and order screens do the same. Bindings like these silently break whenever resource ids are renumbered. All these bindings should refer to views by their named resource ids, so they keep working across rebuilds.

In ProjectDetailsActivity_ViewBinding, every field lookup uses R.id constants except ll_address_null. That one is found and cast with the literal 2131363058, and its click listener is attached to that view. The class comment even explains the literal as the pinned @OnClick id. The activity's @OnClick array ends with the same bare number. Its own comment says that entry has no R constant and no switch case handles it. Resource ids are assigned at build time, so a literal only matches R.id.ll_address_null by luck. If the ids shift, findRequiredView would probably fail or bind the wrong view.

I'll replace the literal with R.id.ll_address_null in both the find and cast calls, and drop the sentence from the class comment. I'm leaving the view2131363058 field name alone because it is only a name, and renaming it adds churn without changing behaviour. The activity's @OnClick list needs the same swap. So do the BaodanDetailsActivity lists and binding, and the InstallOrderActivity list, where 2131362726 becomes R.id.img_location. Whether onClick should gain a case for ll_address_null still needs a look. A test should inflate the screen and check that tapping ll_address_null reaches onClick.